The network response models, including DescriptionSection, mark their JSON field names with an unclear annotation, c_2, imported from packages such as X6 and dd. They should use the standard Gson field-naming annotation, so the mapping is readable and clearly tied to Gson. The JSON key names must not change.

DescriptionSection maps title, description, buttonText and buttonPushData through @field:c_2. The import comes from X6. In sibling models it comes from X6 or dd, so the same idea points at two different packages. Nobody can tell from c_2 what it does or which serializer reads it. I am replacing it with Gson's SerializedName and keeping every key string exactly as it is. That way the wire format stays the same and only the annotation source changes.

I keep the @field: use-site target here and in CreateRaldeNixResponse. The other models use the bare form, and I leave them that way. The bare form probably still lands on the backing field, because SerializedName does not target parameters. That is worth confirming.

Every model that imports X6.c_2 or dd.c_2 needs the same swap, including the Java ScheduleId class. I should check that no file still imports either package afterwards.

A test should deserialize JSON into DescriptionSection and check that each key fills its property. It should also check that buttonPushData comes back null when that key is absent.